The type that carries a running script's stack and queues is called ScriptContext in some places and ScriptState in others. In MenuMode.updateSlider the name ScriptState is even attached to the component argument. Readers can't tell which name means what. I want one consistent name, ScriptState, for the script execution state everywhere it is passed or referenced, and the widget argument typed as ComponentState. That way signatures read the same across all the opcode handlers.

Today the handlers in ScriptRunner3 take a ScriptContext. So do their peers in WidgetPainter, OpcodeKind, ScriptBytecode, MenuMode and InterfaceScripts. They pop and push through its ids and top fields, or intStack and intStackSize in MenuMode, and pick secondaryQueue or primaryQueue by the secondary flag. InterfaceScripts also calls the static lookupEnum on it. The confusion is sharpest in MenuMode.updateSlider. Its first parameter is typed ScriptState but is plainly a component, while its script argument is a ScriptContext. Every other handler with that shape uses ComponentState, ItemTable, then the script type. I'm settling on ScriptState as the single name for the script type and correcting updateSlider's component to ComponentState. I'm not keeping both names or adding an alias, because two names for one thing is the problem itself.

The work is a straight type rename plus call-site updates. That covers the runScriptCommand, queueEvent, pushResourceValue, runComponentScript and popIntToWidgetField parameters here, the matching handlers in the other classes, and the lookupEnum calls. Method bodies, stack arithmetic constants and the unused trailing parameters stay as they are. The differing field names between MenuMode and the others are a separate question I won't touch. Further files probably reference the old name too, so I need a project-wide search. The test is simply that the project compiles with no remaining ScriptContext references, and that existing script-handler behaviour is unchanged.